Some screens still enqueue their REST calls directly on the Retrofit call object. Others go through the shared API client helper with a named tag. In the global search screen, loading a team's players and loading a player's teams bypass that helper. These requests get none of the common handling and cannot be identified by a name. Both should be routed like the rest of the app, with each request named.

In the search fragment, the team-player lookup and the player-team lookup build the request from NorviRex.restClient and then call .enqueue with an ApiCallback directly on it. Each shows a progress dialog first. Elsewhere the codebase wraps calls as ApiClient.enqueue(tag, call, callback). That gives every request a string tag and puts dispatch in one place, probably so requests can be tracked or cancelled by name. These two calls skip it, so they are the odd ones out.

The fix is mechanical. I pass each existing Retrofit call as the second argument to ApiClient.enqueue, with a tag of "get-team-players" or "get-player-teams", and keep the anonymous ApiCallback bodies exactly as they are. The player id, the 100-player limit and the null filters stay unchanged. I won't restructure the callbacks or the dialog handling. The comment says the dialog is dismissed before the isAdded check, and that order should stay. Tag styles in sibling files vary between hyphens, underscores and camelCase, so I'll use hyphenated tags here. A test should confirm that both requests still reach their callbacks and that the dialog closes on both success and error.